The list adapters extend RecyclerView through short, unclear names: the superclass is RecyclerView.f, the holder type is RecyclerView.B, and the overrides are c, l and m. These do not match the public RecyclerView API. The adapters should extend the real Adapter and ViewHolder types and override the standard methods, so the code compiles against the library and is readable to anyone who knows RecyclerView.

AnalysisAdapter currently extends RecyclerView.f. It overrides c() to return the item count, with a null list treated as zero. It overrides l(RecyclerView.B, int) to bind a row and m(int, RecyclerView) to inflate item_view_analysis without attaching it to the parent. AnalysisViewHolder extends RecyclerView.B. Reading these against the public API, c is getItemCount, l is onBindViewHolder and m is onCreateViewHolder. One thing needs care: m takes the view type first and the parent second, and its parent is typed as RecyclerView. The real onCreateViewHolder takes a ViewGroup first and the int view type second. I have to swap the parameter order as well as rename, or the @Override annotation will fail. Keeping RecyclerView as the parameter type would not override anything. The bodies use only inflate(..., viewGroup, false), so widening the parameter to ViewGroup is harmless.

I rename the methods rather than adding bridging methods that forward to the old names. Forwarding would keep the unclear names alive and leave two entry points for the same behaviour. The null-list guard and the binding logic stay as they are. The same mapping applies to the other adapters, including getItemId, and to d() on a holder, which becomes getBindingAdapterPosition. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that onCreateViewHolder returns an AnalysisViewHolder for a real parent ViewGroup.